The reader tests cover the locked-chapter gate for non-members but leave two paths untested. Nothing checks that a Sanctum Pass member can open a chapter beyond the free ones without hitting the gate. Nothing checks that the "Open Chapter 1 in eReader" button on a classic's detail page opens the chapter and delivers rendered content to the reader. Add tests for both, so regressions in either flow are caught.

The existing test in ReaderTest asserts that a non-member sees "Unlock Chapter 9+ with Sanctum Pass" and gets no active chapter. There is no matching positive case for a signed-in pass holder, so a gate that wrongly locks everyone would still pass the suite. I add a test that signs in as sanctum@example.com, probably an account the test support treats as a pass member; that needs a look. It opens chapter 4 of the-ember-crown, "The River Gate", and asserts readerLockedGate stays false. The existing helpers signIn and openChapter already do the navigation.

The second test covers the classics flow, which starts from a detail screen rather than a direct chapter URL. I drive it through viewModel.openTarget with ContentKind.CLASSICS, so I need to import app.api.ContentKind. I wait for activeDetail, then scroll the lazy list by matching the node that defines ScrollToIndex until "Open Chapter 1 in eReader" is present, and click it. Next I wait for activeChapter and the webView. Once those exist I signal onReaderReady on the UI thread and wait for the injected JS to contain "Born of Stone". The test should pin down that the payload carries a non-empty nodes array, not just the title, so an empty render fails.